Opening a face's album from the visitors card on the doorbell home screen, when the cloud reports the face looks like a followed person, should show the similar-face reminder in the album header, and tapping it must let the user add the face to that person anyway. Right now this path can break before the header exists.

The method decides shouldRemind from a per-device SPUtils flag keyed on device, visitor and person, and only if the face person is not followed. It then sets remindView's visibility and, when shouldRemind is true, sets a SimilarFaceRemindClickListener on it. That runs on the assumption that remindView already exists. When the album opens from the visitors card, the similar-person data can probably arrive before the header is bound, so remindView is still null. TPViewUtils.setVisibility probably tolerates null, but calling setOnClickListener does not, and the activity crashes.

I would guard only the listener call on remindView being non-null. I would not defer or queue the data. The header's bind is what creates the view, and it can show the reminder and attach the listener itself. That bind code still needs a check to confirm it reads the same shouldRemind, name and ids. A test should open the album from the card and wait for face_album_header_similar_remind_iv to be shown. It should then tap the reminder, choose "upload anyway", and check that the followed person ends up with two pictures.